The main tab host opens no screen for the 协议转让 (agreement transfer) functions: 定价委托, 协议互报, 协议成交确认 and 两网退市或做市限价. It also has no screen for 报价转让撤单. Users cannot place these orders or cancel them from the app. These functions need working screens.

Today the dispatch in MainTabHost has a "LOF, 协议转让, fund lists" section, but it holds no cases. Function ids 70610–70613 and 70607 therefore reach no view. The order form TradeGFBJZRLayout covers all four transfer types (10–13) through a UI type. I add four fall-through cases that build one form from the constructor with functionId - 70600 and functionId. They call setUIType with the same offset and then showView. This beats four near-identical cases, and it relies on the type number being exactly the id minus 70600.

For 70607 I inflate trade_query_not_full_screen into a TradeQueryNotFullScreen, set the function id, request data and show it. Row taps, the cancel confirmation and the refresh after sending live in listener classes in the UI package. A test should check that each id opens the right view, and that 70610–70613 map to types 10–13.